The image-picker result handling uses the bare number 188 for gallery results, while the picker is launched elsewhere under the library's named request constant. The intent should be readable, and the two sides must not drift apart silently. Gallery picks should keep being handled as they are now.

In this activity, takePicture opens the PictureSelector gallery for one image. Its comment says PictureConfig.CHOOSE_REQUEST is handled by the 188 case in onActivityResult. The switch in onActivityResult still names the literal 188, next to 909 for the camera. Both fall into the same branch, which reads the picked media through obtainMultipleResult. The link between the launch code and the handled code rests on a number that matches the library constant only by agreement. That is fragile, and a reader cannot see it at a glance.

I'll switch the case label to PictureConfig.CHOOSE_REQUEST. It is a compile-time constant, so it is a valid case label, and I'll drop the mention of 188 from the takePicture comment. I'm leaving 909 alone. It has a library constant, PictureConfig.REQUEST_CAMERA, but naming it would be a separate change. The same pattern of forResult(188) and case 188 shows up in several other picker activities, so I'll replace it there too, to keep them consistent. PhotoActivity and MyMessageActivity still have comments that mention 188, so those probably need a look. A test should check that a RESULT_OK gallery result under CHOOSE_REQUEST still reaches the media-handling branch.